The notice-settings screen's data-binding class no longer builds against its base class. It refers to the included toolbar's binding under a name the base class probably no longer declares, and it lacks the variable-setting method that every data binding must provide. The class should compile again and keep rebinding, invalidating and reporting the pending state of the included toolbar correctly.

Right now `invalidateAll` sets `dirtyFlags` to 2, invalidates `includeToolbar` and requests a rebind. `executeBindings` clears the flags and runs `executeBindingsOn(includeToolbar)`. `hasPendingBindings` checks its own flags and then defers to `includeToolbar`. The constructor passes `bindings[1]` to the super constructor as the `ToolbarBinding` and then registers `includeToolbar` as a contained binding. The base `NotificationSetBinding` probably exposes that toolbar binding as `includeTitle`, which is why every use fails to resolve. Sibling bindings have the same kind of mismatch with their own field names (`contentInclude`, `toolbarBinding`).

I will point all four uses at `includeTitle`. I will not declare a local `includeToolbar` field, because that would shadow the inherited one and leave two references to the same child binding that could drift apart. The layout declares no binding variables, so the required `setVariable` override has nothing to dispatch. It simply returns `true` for any id without storing anything. Whether any caller depends on that return value still needs a look. A test should inflate the layout, change the toolbar, and confirm that `executePendingBindings` reaches it and that `hasPendingBindings` reflects the child's pending state.